The notes list adapter's item lookup is bounded by the adapter's total row count instead of by the number of loaded notes, so a position that maps to a non-note row can index past the note list. Separately, the "no more" footer never appears when no notes are loaded. Lookups past the loaded notes should return null, and the footer should still show with an empty list.

Right now getDataItem rejects a position only when getItemCount() is zero or the position is negative or at least getItemCount(). getItemCount() probably counts more than the notes, since the footer check in getItemViewType puts the footer at notes size plus one. So a position just past the last note can slip through the check and read past mData.getItems(). I bound it directly by mData.getItems().size() and also guard against a null mData or null item list. That makes the null-return contract match the doc comment, which I reword to say "loaded notes".

The footer branch currently requires mData and its items to be non-null, so with no data VIEW_TYPE_NO_MORE is never returned. I treat missing data as zero notes, so the footer lands at position 1. The header branches for position 0 are checked first and keep priority. Whether getItemCount() reserves a row for the footer in the empty case still needs a look. A test should cover the position right after the last note returning null, and the footer view type with null or empty data.